TopSectionState, the EPG top section's state holder, still depends on unclear helper types (g_2, m_2) for its default-argument constructor and for equality. It should use the standard Kotlin runtime ones, like the sibling guide classes, so the new Kotlin EpgViewModel can build it with or without arguments. Equality and defaults must not change.

Today TopSectionState has a synthetic-style constructor taking a mask and a g_2 marker. Bit 1 of the mask nulls currentProduct and bit 2 nulls selectedItem. equals compares both fields through m_2.a. Neighbouring EPG files like EpgDatePicker and the timeline row are switching to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. The Kotlin EpgViewModel calls TopSectionState() and TopSectionState(product, item). If the class keeps its unclear helper types, it sits apart from the rest of the module and probably won't match what Kotlin callers expect for default arguments. So I'm swapping the marker type for DefaultConstructorMarker and the equality call for Intrinsics.areEqual. Both are null-safe equals, so behaviour should stay the same.

I'm keeping the mask logic exactly as is, and the marker stays ignored. I also need to check that nothing else still passes a g_2 to this constructor. A test should pin down a few cases. The no-arg state has both fields null. Two states with equal or both-null fields compare equal. A difference in either field breaks equality.